The unlock screen receives its order as a serializable extra named "bean", but the standard order info can only travel as a parcelable, so the order cannot reach that screen. It should be passable both ways, and the screens that already receive it (the pay screen and the return reminder) must keep getting it as before.

Today, in ShortTimeUseCarFragment, both the order-fee click on R.id.rel and the plain pay launch call intent.putExtra(OrderPayActivity.STAND_ORDER_INFO, orderInfo). Because StandardOrderInfo only implements Parcelable, that call resolves to the Parcelable overload. To hand the order to UnlockCarActivity as a Serializable "bean", I am making StandardOrderInfo implement Serializable as well. Once it does, putExtra matches both the Parcelable and the Serializable overload, and the call no longer compiles because it is ambiguous.

I am casting to Parcelable at each of these call sites. That keeps the bytes and the extra type the receivers get today, so OrderPayActivity can keep reading its extra as a parcelable without any change. That reading side still needs a check, but it is probably getParcelableExtra. Casting to Serializable would also compile, but any reader that calls getParcelableExtra would then silently get null. The same ambiguity hits ReturnCarRemindActivity and UseCarActivity, which pass "standard_order_info", so they get the same cast. Other callers that pass the order still need a search.

For Serializable to work, every field of StandardOrderInfo must itself be serializable, so any non-String member needs a look. Tests should pin down two things. First, starting UnlockCarActivity with the order as a Serializable "bean" leads to UnlockSuccessActivity. Second, the existing pay flows still open OrderPayActivity with the order and show the fee.